The chart API uses names that hide what the methods do. Callers must use setXSeries2, setYSeries2, setSeriesGraphic2 and setChartAttributes2, with no plain versions. clearMinimum and clearMaximum actually pin the axis. Internal helpers are named after series when they handle axis items. I want names that match the behavior: setXSeries, setYSeries, setSeriesGraphic, setChartAttributes, fixMinimum and fixMaximum.

In ChartBase, ensureSeries looks through axisModel.items for a ChartItem with the given name and returns early if it finds one. Otherwise it adds an axis item. It never touches model.series, so the name suggests the wrong collection. I'll call it ensureAxisItem. In applyAttributes the NumericAxis parameter is called info. I'll rename it axis so it matches the parameter name I'm giving setChartAttributes in Chart. The body keeps the same logic. It copies autoMinimum and autoMaximum into the AxisRange, sets dataMin and dataMax only where the matching auto flag is false, calls resetToData, and uses the axis as the label style.

Because ensureSeries is protected, it can only be called from its own package and from subclasses. Its caller is probably setChartAttributes, but I still need to search for every use. The public renames reach ChartRenderer and ChartRendererTest, and every call site needs updating. A test should check that behavior does not change. Pinning 0 to 100 through setChartAttributes should still give a fixed range. Calling it with no items should still create one item under the empty name, and calling it again should not add a duplicate.